When an icon comes from the stock pack's cached wallpaper icons, it does not follow the custom colour the user set for that icon in the icon editor. It should use the stored custom colour, falling back to white when none is set, so the editor's choices actually appear.

In IconLoadTask2, the stock-pack path checks WallpaperPickUtils.hasCachedIcon for the target. It then computes a value called mode through ThemeUtils.findThemeIndex and passes it to WallpaperPickUtils.loadServerIcon. In the layered branch that call also gets 60 and 4. The wanted value is the colour the icon editor keeps per key in IconColorStore. I still need to check exactly what the ThemeUtils lookup returns, but it is probably not that stored colour, which would explain why the editor's choice never reaches these icons.

Rather than change ThemeUtils, which other code may depend on, I am adding a small ThemeColors class. Its findThemeIndex keeps the same name and arguments but returns IconColorStore.getInstance(context).getColor(colorKey). That colour is the user's custom one, or 0xFFFFFFFF when none is stored. The call site then only swaps the import and the class name. The variable is still called mode even though it now holds a colour, and I am leaving that name as it is. Other callers of ThemeUtils.findThemeIndex still need a look to decide whether they should switch too. A test should check that loadServerIcon receives the stored colour for a key that has one, and white for a key that has none.